In the shop list, a card that was flipped to its info side can be scrolled off and reused for another item. It then shows up with its image missing. Every card, including energy cards, should show its image side when it appears, whatever state the reused view was left in.

Both bind paths, the one ending in a tvInfo.setText(item.getDescription()) for regular items and bindEnergy for EnergyViewHolder, already reset part of the flip state. They make ivInfo visible, hide tvInfo and refill the description text, and the comment says this is done because a recycled holder may have been left flipped. But ivImage is never touched. The flip probably hides ivImage when it shows tvInfo. A recycled holder would then get tvInfo hidden and ivImage still gone, leaving a card with only the info icon.

The fix is to set ivImage to VISIBLE next to the other visibility resets in both bind methods. That keeps the reset complete and in one place per bind, rather than undoing state in onViewRecycled. I still need to check whether the flip handler changes anything else, such as rotation or alpha, that should also be reset here. A test should flip a card, scroll until its holder is rebound with another item, and check that ivImage and ivInfo are visible and tvInfo is gone. It should do this for both normal and energy items.